The shared application object keeps playback state behind accessors whose names say something else. The vinyl album id is read through `application_bitrate()`, free album ids through `getHistoryList()`, and the song name through `getToken()`. This makes the playing-highlight logic in the vinyl album list and elsewhere hard to read and easy to misuse. The accessors should be named for what they actually hold.

In the vinyl album list adapter, the title turns the playing colour when `application_bitrate()` equals the album's aid. The same check runs again when focus is lost. The value is really the aid of the vinyl album being played, so the name misleads anyone who reads the code. Other callers have the same problem: `getDownloadId()` holds the vinyl song id, `getToken()` the song name, `getNickname()` the header picture, `getHistoryList()` the free album ids, and `debugMode` whether vinyl is playing. I am renaming the accessors on the application class to match their contents and updating every caller in the same pass. Keeping aliases is the other option, but the old names would stay and keep misleading, so I am not doing that.

This is a pure rename, so behaviour must not change. Both places in this adapter call `.equals` on the returned id, and they still will. Whether that id can ever be null before something is played still needs a look. The other call sites and the player test need the new names too. The existing test that checks the song name after playback should keep passing unchanged in meaning, which confirms the song name accessor did not move.